The follow-list fragment for The Paper numbers still uses the old base fragment, state-layout, adapter and footer APIs. Those APIs have since been renamed or reshaped across the project, so the fragment has to move to the current ones. After the move it should behave exactly as before. The list loads with a loading placeholder when empty and supports pull-to-refresh and load-more. It shows an empty or failure page only when there are no items, and tapping the empty or failure page reloads. Releasing the "no more" footer shows the tip toast.

Today the fragment overrides getLayoutId and reaches its views through mBinding. The state overlay is driven through a stateFrameLayout view. Retry clicks are wired with setRetryListeners, which takes separate empty, error and net-error callbacks, each calling loadData(true). Emptiness is checked through the adapter's isEmpty2 and isNotEmpty properties. The empty footer's release handler is set with setOnReleased. The sibling fragments for user, topic and PPH follows are moving to the newer vocabulary: layoutId, a binding property, registerOnClickListener with emptyListener and abortedListener, adapter isEmpty() and isNotEmpty() as functions, and an onReleased property on NewEmptyFooterView. This fragment needs to follow them.

The state layout now has a loading, empty, aborted and none model. Error and net error are no longer separate cases, and both fold into aborted. So the three old retry callbacks become two: emptyListener and abortedListener, both calling loadData(true). PPHFollowFragment also passes a loadingListener. Here I leave it at its default, as the old code left the first parameter at its default. I rewrite the Chinese comment to say that clicks on the empty and failure pages reload, because the old comment describes the three-callback form.

In this fragment the state view is referred to as contentView through the binding. The refresh layout keeps the smartRefreshLayout name, unlike the user and topic fragments, which rename theirs to refreshLayout. The generated binding only exposes contentView if the view id in fragment_thepaper_number_follow matches. The layout file still needs a look to confirm the id is renamed there, and that the view is the new state-layout type with isLoading, isNone, isEmpty, isAborted and the display methods.

I keep the loading logic the same. The placeholder appears only when contentView is not already loading and the adapter is empty. Because of the == false comparison, a null binding means nothing is shown. In the success callback everything stays inside binding?.run, so a result that arrives after the view is destroyed leaves the UI alone. The footer swap, the isRefresh0 replace-or-append choice and the overlay rule stay as they are: non-empty hides the overlay unless it is already none, and empty shows the empty state unless it is already showing. The failure path still logs, finishes refresh and load-more, and shows aborted only when the adapter is empty and the overlay is not already aborted. Existing items stay visible when a page fails.

The footer handler changes from a setter call with a trailing lambda to assignment of the onReleased property. The toast is still R.string.empty_footer_tip. Where the adapter comes from, isEmpty() and isNotEmpty() must now be functions on it. I should check that isEmpty() resolves to the adapter's own member and not to some unrelated extension. Other callers of isEmpty2 or mBinding elsewhere probably move in the same sweep, but this fragment only has to compile against the new names.

A test should pin down the following. On an empty list, the first load shows loading. A successful non-empty result shows none. An empty result shows empty. A failure on an empty list shows aborted, and a failure with items on screen keeps them and shows no overlay. Tapping the empty page and tapping the aborted page each trigger a refresh load. Releasing the empty footer shows the tip. A callback that fires after the view is destroyed must not crash.